The data-editing screen and its neighbours are hard to read because several names say the wrong thing. In the edit activity, a field called as if it held a device model actually holds the device's target count, which is stamped onto every saved record. The sync adapter calls the same value a user age and sets it through a "user info" setter. Short parameter names like `b` and `c` hide their meaning. Background work is started through an executor call whose name suggests a delay that callers never ask for. Names should match what the values and calls actually do, with behaviour left unchanged.

In EditDataActivity the public field `deviceModel` is filled in `loadDeviceInfo` from `deviceInfo.getTargetCount()`. Its Javadoc already says it holds the target count. It is then passed to `setTargetCount` in `saveData`, `saveNewData` and `updateData`. Anyone reading those calls without the Javadoc would assume a model number is being written into the target-count column. The comment in the setup code that warns `deviceType` and `deviceModel` may briefly hold defaults has the same problem. I plan to rename the field to `targetCount` and update the comment, so the field name, its source and its use all match.

The same value is named even worse in DataSyncAdapter. There it is `userAge`, set by `setUserInfo(String deviceType, int age)` and written with `data.setTargetCount(userAge)`. DataSyncActivity already reads `info.getTargetCount()` into a local `targetCount` and passes it in. So the only wrong part is the adapter's own naming. I am renaming the field and the setter together, to `targetCount` and `setDeviceInfo`. The setter only ever receives device data, so "user info" is misleading. Its Javadoc mentions the setter by name and needs the new name too. The single caller in DataSyncActivity changes with it. Other callers of `setUserInfo` probably do not exist, but I still need to search the project before dropping the old name.

The smaller renames follow the same idea. In EditDataActivity, `setInputEnabled(boolean b)` and `setSaveButtonEnabled(boolean b)` become `enabled`, and `saveData` gets `countText` instead of `c`. Elsewhere, `axis`/`bat` become `aveItineraries`/`battery`, `permeter` becomes `itinerary`, `roomHexString` becomes `historyHexStr`, and `dataList` becomes `dateList`. The `apiRequest` loop variable in HistoryWeekFragment, which is really an ExerciseData, becomes `data`. The wrapper's misspelled `setIneraries` becomes `setItineraries`, which means renaming the method in the wrapper class itself and checking any other callers. None of these touch logic. The parse-failure path in `saveData` still falls back to a count of 0, and the adapter still keeps `sizeType` when it is given an empty type.

The executor call needs more care. Every site calls `TaskExecutor.getInstance().scheduleDelayed(runnable)` with no delay argument, and the comments describe the work as simply running off the UI thread. I want the name at these sites to be `execute`. Before switching, I have to read TaskExecutor. If `scheduleDelayed` applies some default delay, then replacing it with an `execute` that runs right away would change timing. One example is the window in which `deviceType` and `targetCount` still hold their defaults. If it already runs immediately, this is a pure rename. Either way, TaskExecutor has to expose `execute` with the same threading, and every other call site in the project has to move over, or the build breaks.

I am choosing real renames over adding more Javadoc to the old names. The Javadoc on `deviceModel` already tried that, and the call sites still read wrongly. The fields are public, so the compiler will catch any stale reference I miss in other classes. I am not changing what the runnables do, how records are matched by user, device and date, or the `runOnUiThread` posting.

Testing should show that behaviour is the same. Saving a new record, editing an existing one, and syncing a record from the adapter should all store the device's target count and device type exactly as before. An unparsable count should still save 0. Deleting a record should still post its event and finish. A check that background work still runs off the main thread and completes would cover the executor change.